In LevelScreen, the local variable that holds the skin chosen for the player ball is named maskId, but it carries a skin index taken from game.skin or game.selectedSkin. The misleading name makes the PlayerBall setup harder to read. It should be renamed to reflect what it holds, with behaviour left exactly as it is.

The code starts the value from game.skin and lets game.selectedSkin replace it when selectedSkin is zero or greater. It then passes the value to the PlayerBall constructor along with playerBody, footBody, the scaled ballSize and batch. Nothing treats the value as a mask. It is always a skin index, so the name maskId suggests a meaning it doesn't have. I'm renaming the local to skinIndex and updating its three uses: the initial assignment, the override under the selected >= 0 check, and the PlayerBall argument.

The variable is local, so nothing outside this block depends on its name. The override condition and the later playerBody.setUserData call stay as they are. Because nothing about behaviour changes, no new test is needed. Any existing check should still confirm that a non-negative selectedSkin wins over skin and that a negative one falls back to skin.